The registration request works, but it is hard to read and maintain. It branches on bare numbers (0, -107, -117), dispatches its register event with a bare 0, calls a blank-check helper through the unclear name ChooseUpgradeStage$2, and names its result code "resaultCode". Other account classes share the same habits. I want the registration flow to read clearly, with named result codes, a named success status and a sensible helper reference, while behaving exactly as it does now: the same messages for the same server codes and the same event payload.

Today RegisterRequest adds username and password, and adds email only when ChooseUpgradeStage$2.isNotBlank says it is not blank. In onResponse it reads the code into resaultCode. On 0 it tries to read user_id from the data. If that fails, it logs the exception and returns without showing anything. Otherwise it falls into a switch: -107 shows network_register_username_exists, -117 shows network_email_has_been_bound, and anything else goes through ServerApi.getErrorMessage. On success it dispatches a UserRegisterEvent with status 0 and a placeholder UserImpl.

None of this is wrong in behaviour. The problem is that the numbers carry meaning only for someone who already knows the server protocol. The helper's name also says nothing about what it is. LoginWithTokenRequest, AbstractUserManager and RegisterSuccessStage use the same helper and similar codes, so I am renaming across them together rather than fixing one class at a time.

I am replacing 0, -107 and -117 with NetworkCode.NO_ERROR, USERNAME_EXISTS and EMAIL_HAS_BEEN_BOUND. The status 0 becomes UserRegisterEvent.SUCCESS. I am pointing the blank check at ChooseUpgradeStage.SwitchBindListener.isNotBlank and fixing the spelling of resultCode. I could have left the literals in place with comments, but comments drift, and the login request already needs the same names for -103 and -104. Since the values feed switch case labels, they have to be compile-time static final ints. I still need to confirm they are exactly 0, -107 and -117, and that SUCCESS is 0, or the change stops being a pure rename. The comment above the switch also needs rewording so it no longer quotes raw numbers.

A test should pin the mapping. Code 0 with user_id present takes the success path, and code 0 without it shows no error. -107 shows the username-exists string, -117 shows the email-bound string, and any other code shows ServerApi.getErrorMessage's text. The dispatched event should carry the success status with nickname set to the username. Finally, a blank email should still be left out of the request parameters.